The file cache keys entries by the hash of the path string. Two different files whose path strings hash alike end up sharing one cache entry, so a read can return another file's contents. Each distinct path needs its own entry.

Right now `key(path)` returns `path.toString().hashCode()`, and `cache` is a `ConcurrentHashMap<Int, Any>`. An `Int` hash cannot tell apart two different strings that collide. The doc comment on `key` says outright that such paths share one entry. Any lookup through `cache` with that key can hand back data cached for an unrelated file. The fix is to key on the `Path` itself, so the map's own equality check separates colliding hashes. I change the map's key type to `Path` and make `key` return the path unchanged. I keep `key` as a `@PublishedApi` hook so the public inline functions still go through it. Normalizing to absolute or real paths would merge relative and absolute spellings, but that is a separate behaviour change, and resolving the real path touches the disk. So spellings stay separate, and I update the comment to say so.

The callers of `key` and `cache`, including the inline functions, probably compile unchanged. Still, anything that builds an `Int` key directly needs a look. A test should use two distinct paths whose strings have equal `hashCode`. It should check that each path caches and returns its own value. It should also check that a relative and an absolute path to the same file still get separate entries.